In the book page menu, thumbnails sometimes show the wrong page while scrolling. A recycled row can keep the image from the page it showed before. A late network load can also overwrite a local thumbnail or the add-book icon. Each row should always show only its own page's image, or nothing if none exists.

This adapter reuses views, and each branch sets the image in its own way. In the first branch, when the hash thumbnail file is missing, nothing is set, so the previous bitmap stays visible. In the second branch, a Glide load may still be running for this imageView from an earlier bind. If I then set a local bitmap from destFile or the icon_add_book resource directly, that pending request can finish afterwards and replace the image with another page's picture. The existing comment already covers the padding side of view reuse. The image itself needs the same treatment.

The fix is to reset the image explicitly on every path. In the missing-file case I set the drawable to null. Before each direct setImageBitmap or setImageResource in the second branch, I call Glide.with(mContext).clear(imageView) so no earlier request can land later. The first branch probably needs the same clear if Glide ever loads into it. That depends on how rows switch branches, which I should check. A test should scroll quickly through rows that mix url loads, cached files and missing files, and check that each row shows only its own image.